The password reset and registration flows do not send the SMS verification code to the server. The reset request carries only the phone number and the new password. The registration request carries only the login name and password. Because of this, the server cannot confirm that the code typed on screen belongs to the account being changed or created. A code sent to one number can be used to reset another account's password or to register a different number. The code the user enters should go with the request, and a code that belongs to another account should change nothing.

At present, `HttpRequest.findPwd` sends only the mobile number and the new password through `api.findPwd`, and the comment there says no code is included. `HttpRequest.register` builds a JSON map holding only `loginName` and `password`. Whatever code check the screens do locally, the server never sees the code, so it cannot tie the code to the account. That is the gap: a code fetched for one number, with the number field edited afterwards, still goes through.

The fix is to carry the entered code all the way to the server. That means adding a `verificationCode` parameter to `HttpRequest.register` and `HttpRequest.findPwd`, a `verificationCode` form field on `ApiRequest.findPwd`, and a `verificationCode` key in the register JSON map. I am not relying only on a stricter client-side comparison, because the server has to be the one that refuses a mismatched code. The activities' call sites need updating to pass the text of the code field, and the test server probably needs to check the code against what it sent to that account and reply "Wrong verification code" otherwise. One edge case: Gson drops null values, so an empty or missing code should still reach the server as a string and be rejected there, not silently left out.

The tests should pin down that a code obtained for one account does nothing for another. In `FindPwdActivityTest`, after the mismatched-password case, the test can switch the user to guest@example.com, submit, wait for the "Wrong verification code" toast, and check that the guest password is still abc12345. The `register` helper there now has to request a code first through `sendRegCode` and send `Store.smsCodes.get(account)` with the registration. `RegisterActivityTest` gets the matching case: a new number submitted with another number's code gets the same toast, and no account is created.